The distribute servlet copies an engine's configuration from a source node to the chosen target nodes without asking whether the requester may access those nodes. A distribution should be refused with an error message unless the requester is allowed on the source node and on every target node.

Right now, once at least one target is found, the servlet loads the source engine's config with xmlRepository.getConfig and passes it, with nodeEngineMap, straight to DistributeHandler.distribute. It never checks whether the requester may access the source node or any target, so anyone who can reach the servlet can push configuration anywhere. I will run checkIfAccessAllowed, which returns an error string or null, on sourceNode first and then on each key of nodeEngineMap, treating the keys as node-name Strings. The loop stops at the first refusal, and that message goes into errorMessage.

All checks finish before any config is read or sent. A single denied node therefore blocks the whole distribution, and no target ends up half updated. The repository and distribution calls stay inside the existing try block, so a JeusException is still turned into a localized message the same way. A test should show that a request naming one disallowed target returns that error and leaves every target untouched, and that a request where every node is allowed still distributes.